Several names in the latest-result page code mislead readers. The holder's countdown field is called `resultsListener`, yet it holds a `DrawCountdownTimer` and is never a listener. The pager's pages and the navigation view in `MainActivity` are named confusingly too. Rename these so the code reads as what it is, with no change in behaviour.

`LatestResultHolder` keeps its running countdown in a public field named `resultsListener`. Its type is `DrawCountdownTimer`. `LatestResultBinder` cancels the old timer, builds a new one for `nextDraw - now` and starts it. `MainActivity` cancels it as a `CountDownTimer` when the activity is torn down. The holder cancels it when no result text is saved. Nothing about it listens for results, so the name sends readers looking for a callback that does not exist. I'm renaming the field to `countdownTimer` rather than adding a comment, because the name shows up at every use site.

The field is public, so every reference has to move with it: the binder, `MainActivity` and the `ResultsDownloadJobTest` assertion. In the same pass I'm tidying the related names. The pager's `numbersPage` becomes `latestResultPage`, `infoPage` becomes `numberSetsPage`, and the misspelt `navegationView` becomes `navigationView`. Those adapter fields are declared elsewhere and still need renaming there. The existing test should keep passing unchanged apart from the names. It should still check that the timer is non-null and the next-draw label is filled after a download.